The ticket overview's D-ticket item relies on view helpers whose names are unclear (d_2.O, d_2.G) and which are imported from a third-party library package. Readers can't tell what they do, and the UI is coupled to that library's internals. The calls should go through clearly named helpers owned by the app.

DTicketItemVH binds the status text and then calls d_2.O(this, statusText != null) to toggle its visibility. When the status defines a color resource for a view, it calls d_2.G on that view, statusText for statusTextColorRes and subtitleText for subtitleTextColorRes. From how these are used, O appears to set visibility from a boolean and G appears to apply a text color resource, but the names say nothing. They also come from com.google.gson.internal, which is a JSON library's internal package and an odd dependency for view code. Other classes such as DTicketOverviewBannerVH, PoiCarouselListItemVH and SearchActivity use the same calls, so the fix is a shared app-level helper, not something local to this class.

I'll import app.util.ViewHelpers and switch to setVisible and setTextColorRes. The behavior stays as it is now. Visibility still follows statusText != null. Colors are still applied only when statusTextColorRes or subtitleTextColorRes is non-null, so a view with no status color keeps its current color. A test should pin down two things: the status text is hidden when statusText is null, and the existing color is left alone when no color resource is given.